On the episode screen, whether the "delete downloaded file" menu option appears depends on a general downloadable flag rather than on the episode actually being played. A cached copy of a remote episode should be deletable whenever a local file exists for it. The option should not appear for items that are not remote.

Right now both places that set up the delete menu item gate it on `isDownloadable && audioCacheService.hasLocalFile(getCurrentFileUri())`. One is the refresh path that compares `isVisible()` and flags `invalidateOptionsMenu`; the other is the initial menu setup. `isDownloadable` is a screen-level flag. It probably reflects the download option or settings rather than the current `item`. The result is that a remote episode with a cached file can hide its delete option if that flag is false, and the flag can also drift from the item actually playing. I'll base the check on the current item instead: `item != null && item.isRemote()` plus the existing local-file check. Only remote items have a cached copy worth deleting.

The null guard matters because `item` can be absent before loading completes. Both code sites have to change together so they don't disagree and cause menu invalidation churn. I'm leaving the download and cancel items alone. A test should pin down three cases. First, a remote item with a local file shows delete even when `isDownloadable` is false. Second, a remote item without a local file hides it. Third, a null item hides it.